Our Kuaishou and Pangle ad adapters sometimes leave the mediation hanging. When an ad fails to load or times out, the mediation never hears about it. When a Kuaishou splash fails to show, it stays on screen. Both cases should be reported to the mediation, and tests should prove it.

AppTest keeps a fixed array of fully qualified class names, which currently ends with GMMediationAdSdk. Probably this list marks the classes the test harness supplies or shares with the app code under test, so the test and the app see the same stub. The new adapter tests need to drive the ad SDKs into failure from the test side: load errors on KsLoadManager and TTAdNative, a timeout on TTAdNative, and a show error on KsSplashScreenAd. That only works if the app code uses the same classes the test controls. So I am adding those three names to the list rather than building a separate hook per test, because the list is already the single place this is decided.

The switches are probably static, so state could leak between tests. Whether they are reset in setup still needs a look. The tests should pin down several things. Each failing adapter reports exactly one entry, and it starts with "loadFail". The Pangle splash timeout is covered as its own case. Both Kuaishou splash adapters report "loadSuccess" then "close" when showing fails.